Once the live event widget has been hidden, it never comes back after its card stub is inflated. A later Visible state rebinds the card but leaves the root hidden, so the event card stays invisible. Visible should always show the widget, including after it was hidden.

Right now `render` handles Hidden by hiding only the root. For Visible, when `eventCardStub` is not yet inflated, it inflates the stub, and the inflate listener makes the root visible and binds the card. When the stub is already inflated, the else branch only calls `bindEventCard(state)` and leaves root visibility unchanged. So a sequence of Visible, Hidden, Visible ends with a bound card inside a root that is still hidden. The doc comment even says the inflate lambda is the only path that makes the root visible, and that is the cause of the bug.

The smallest fix is to set `dataBinding.root.visibility = View.VISIBLE` in the else branch before binding. That matches what the inflate listener does, and the first-inflate path stays as it is. I could move the visibility call out of the listener and above the `if`, but that would show an empty root before the card is bound. I'll update the doc comment to match the new behaviour. A test should drive Visible, then Hidden, then Visible, and assert that the root is visible and the card is bound.